When the search screen starts a user session, the result of the startSession call is thrown away by an empty callback. A failed or successful session start leaves no trace. The outcome should at least be logged so problems with session start can be diagnosed.

Right now startSessionCoroutine serializes the StartSessionBody with Gson only to feed the d_2 call. It then passes the body to UserSessionRetrofitRepository.dataManager.startSession together with an empty lambda, so whatever the repository reports back is dropped. The KDoc says as much. I don't want to add handling logic in this view-model extension, because nothing here consumes the result. Logging is enough. A shared ResultLogger from app.ads is a better fit than writing another inline lambda, since the same result-logging shape probably recurs elsewhere.

ResultLogger takes an integer, and here it gets 4. That value probably selects a tag or a category. I need to check what 4 maps to in ResultLogger so the log lines are labelled sensibly. I also need to confirm that ResultLogger satisfies the callback parameter type of startSession. The KDoc has to be updated to say the outcome is now only logged. A test should check that startSession receives a ResultLogger, and that both a success and a failure produce a log entry without throwing.